The media item builder hard-codes the bit values for the editable, hidden, playable and browsable flags as 8, 4, 2 and 1. Other code that reads these flags has to know the same magic numbers. The builder should use one shared definition of each flag value, so the two cannot drift apart.

Right now `MediaItemBuilder` declares `editable`, `hidden`, `playable` and `browsable` as delegated properties through `FlagMask`. It passes the literals 8, 4, 2 and 1, and a comment explains that these are separate bits. Any code that decodes the flags on a built `MediaItem` probably repeats those numbers on its own. If someone changes one side, the meaning breaks silently. I'll define named constants next to `MediaItem` in `zalneren.media.domain`, because that is where the flags belong, and have the builder import them. I prefer that to keeping private constants in the builder, which would only fix half the problem.

The values must stay exactly 8, 4, 2 and 1 so that existing masks keep the same meaning. Once the names carry that information, the comment is redundant. Other places that test these bits still need a look so they can switch to the constants too. A test should build an item with each flag set alone and check that exactly the matching constant's bit is set.